When a history entry's title is changed, the entry object is modified on a background thread while the list rows read that same object on the main thread. That race can show stale or inconsistent titles. All changes to the displayed item should happen on the main thread.

Right now `changeHistoryTitle` launches a `GlobalScope` coroutine on `Dispatchers.Default`. Inside it, the `History` object is modified in place, then written with `historyDao.update(it)`, and only `notifyItemChanged(position)` is moved to Main with `withContext`. So the item the adapter binds from is changed off the main thread while rows may be reading it. I want to launch on `Dispatchers.Main` instead, keeping the existing exception handler. That way the mutation and the notify happen on the thread where binding takes place.

This relies on `historyDao.update` being a suspend DAO method, so that Room runs it on its own executor. I still need to check that. If it is a plain blocking method, Room would probably refuse the main-thread access. Moving only the mutation into a Main block would also work. But a single Main coroutine is simpler. The existing `withContext(Dispatchers.Main)` becomes harmless, and I'll update the comments. A test should check that the item is modified and notified on the main thread, and that the update completes without a main-thread database error.